In the flash-sale product category screen, scrolling to load the next page of the flash-sale list does nothing useful. The request is built but never sent, and it points at the whole catalogue rather than the flash-sale items. Paging should fetch the next flash-sale items from the current offset.

Today, when nSelPage is 0, the load-more branch increments bResult_Page, sets httpType 0 and _index 1, and builds a product-display URL with only fields and sort parameters. There is no tag or status filter, so the URL covers the whole catalogue. It also never sets spager and never calls deliver(), so nothing goes out. I want a separate list index, 11, so the message still counts as a list and sends offset and limit (isList in hs_freshgoodMessage needs to accept 11). I'll add filter[field_tags]=12837 and filter[status]=1 to match the flash-sale query, set spager from nIndex, and deliver.

Reusing _index 1 would probably mix this response into whatever handling already uses 1, so a distinct value seems safer. The response handling for 11 still needs checking. When spager is null, toSendString should fall back to offset 0. A test should check that a second page adds rows to the flash-sale list and that those rows are flash-sale items only.